The door-to-door delivery bottom sheet fetches the user's name in a coroutine that is not tied to the dialog's view. That request keeps running after the sheet is closed, and any network error from it goes unhandled and can crash the app. The fetch should follow the view's lifetime and fail quietly, leaving the name unset.

Right now, after the comment watchers are set up, the dialog calls `GlobalScope.launch` and runs `apiService.getUserDetails()`. If the response is successful it assigns `currentUserName` from `nameSurname`. Nothing cancels that coroutine when the view is destroyed, so it can outlive the fragment and still write to it. Nothing catches an exception either, so an IO failure escapes as an uncaught coroutine exception. The existing comment already accepts a null name as the fallback, which means silently ignoring errors matches the intended behaviour.

I'll launch from `viewLifecycleOwner.lifecycleScope` so the fetch is cancelled along with the view. The call goes inside `withContext(Dispatchers.IO)`, because the lifecycle scope runs on the main thread and I'm not relying on whether the API method is already main-safe. I'll wrap it in a try that rethrows `CancellationException`, so lifecycle cancellation is never swallowed, and ignores every other exception, leaving `currentUserName` null. I'll update the comment to say the work is now view-scoped. For tests, a thrown `IOException` should leave the name null with no crash, destroying the view should cancel the request without assigning the name, and a successful response should still set it.